Several small bugs in the discover/match screen need fixing. The screen stays awake after a match ends by reset, or after match data fails to load, so the device never sleeps. The skip/exit button appears even when skipping is not allowed. Messages made only of whitespace can be sent. When the network comes back, the presenter is never told, so it keeps acting as if the connection is down. Reaction animations pile up end listeners each time they play. Each of these makes the match flow behave wrongly or waste resources, and each should be corrected.

The fragment adds FLAG_KEEP_SCREEN_ON to the activity window when a match starts. The comment there says this also happens in onMatchStartSuccess and that the flag is cleared only in onMeLeave. That leaves several paths where the flag stays on. These are the reset routine (the one that calls setVideoChatMode(false), setTabBarVisible(true) and matchProcessView.reset()), onGetMatchDataFailed and onGetMatchDataWithMatchFailed. After any of them the user is back on the idle discover screen, but the window still keeps the screen awake indefinitely. My fix is to clear the flag in each of those three places and update the comment so it lists every place the flag is cleared.

I considered putting the clear inside clearMatchState, since both failure callbacks call it. I don't know every caller of that method, though, so I'd need to check that none of them runs while a match is still meant to be live. Clearing the flag explicitly next to hideLoadingDialog in the two failure handlers, and in reset, keeps the change local and easy to reason about. Clearing a flag that isn't set does nothing, so a double clear when reset and onMeLeave both run is harmless.

onEnableSkipVideoChat takes a canSkip argument but ignores it and always shows mMatchExitView. I'll set the view to VISIBLE when canSkip is true and GONE otherwise. I should check whether anything else hides that view again. The match-start path animates it in through ViewAnimationHelper.showViews, so a later call with false has to be able to win over that.

sendChatMessage only rejects empty text, so a message of just spaces or newlines gets sent. I'll test the trimmed text for emptiness but still send the original string unchanged, so messages with real content keep their surrounding whitespace. Whatever happens to the input after a send is unchanged; the only difference is that whitespace-only input now returns false before presenter.sendMessage.

onReceiveNetworkChangeMessage calls presenter.setNetworkUnavailable(true) when the network type is negative. The comment admits that the else branch never sets it back. The presenter therefore probably keeps blocking or deferring matching after connectivity returns. I'll call setNetworkUnavailable(false) in the else branch next to hiding the tip view. The presenter may get repeated false calls on every non-negative network change, which I expect to be idempotent, but I should confirm that in the presenter.

playReaction adds a new AnimatorListenerAdapter every time it runs on the same LottieAnimationView. Listeners build up, so the end handler fires several times for each play. I'll call removeAllAnimatorListeners on the view before adding the new listener. The risk is that someone else has attached a listener to these reaction views; that needs a quick look.

Tests should check the following. The keep-screen-on flag is cleared after reset and after each data-failure callback. The exit view's visibility follows canSkip. Whitespace-only input returns false and sends nothing. A non-negative network type passes false to setNetworkUnavailable. Repeated reactions leave only one listener on the view.